The consulted-list screen drives its pull-to-refresh layout through calls with unreadable one-character names such as ˏ, ˋ, ˑ, ˎ, ˊ, ᴵ and י. Nobody can tell at a glance which call checks refresh state, which ends a load-more, or which starts a refresh. The sibling list screens have the same problem. I want these calls expressed with the refresh library's readable methods (isRefreshing, finishRefresh, isLoading, finishLoadmore, setLoadmoreFinished, autoRefresh), and the screen's paging and refresh behaviour must stay the same. That makes the paging logic reviewable and keeps the fragments consistent.

Right now the fragment drives refreshLayout's refresh and load-more state only through symbol-named methods, while setVisibility is called by its readable name. After a success or failure it checks ˏ() and then calls ˋ(), and checks ˑ() and then calls ˎ(). It calls ˊ(true) when a later page comes back empty, ᴵ(false) when a pull resets pageIndex to 1, and י() from lazyLoad and from the disconnect view's onRetry. The other list fragments use the same pattern, and there the same symbols pair up as isRefreshing/finishRefresh, isLoading/finishLoadmore, setLoadmoreFinished and autoRefresh. So I can map each symbol to its readable counterpart consistently across files rather than guessing per call site.

The approach is a one-to-one rename with no reshaping of control flow. I'm not folding the paired checks into a shared stopRefreshing helper like the wallet fragment has, because that is a separate refactor. Two details need care. First, both ᴵ and ˊ become setLoadmoreFinished, with false on refresh and true on an empty later page. I should confirm against the library that these really are one method with different arguments. Second, in the pageIndex == 1 branch guarded by the null check, the call ˏ() becomes isRefreshing(), whose result is discarded. That line only queries state. It stays semantically what it was, and whether something else was intended there probably deserves its own look.

Beyond this file, every other fragment using these symbol calls has to move over the same way. Elsewhere, the adapter's appending f((Collection) …) call and its ˑ call also get readable names where they are touched, while the plain f call for page 1 keeps its name. I still need to check that the library version on the classpath actually exposes these names.

A test should confirm the following:
- a pull resets paging and re-enables load-more
- an empty later page marks load-more finished
- an empty first page shows emptyLayout
- both the success and failure paths end an active refresh or load-more
- lazyLoad and the retry button trigger an automatic refresh